The app has attachments and channel details features whose dependency definitions are never registered with the app-wide dependency container at startup. Any screen that asks for their dependencies probably fails to resolve them at runtime. Both features need to be wired into application startup so their screens and components can be used in the app.

At the moment, `CoyoApplication.onCreate` starts Koin inside `KoinStarter.start` with one fixed list of modules. That list covers core, feature, data, network, onboarding, SSO, communities, channels, content apps, contacts, the single channel, timeline and news. The attachments and channel-details features define their own Koin modules, `attachmentsModule` in the `attachments` package and `channelDetailsModule` in `channel.details.di`, but neither is loaded here. Injecting anything from them would probably throw a missing-definition error. I add both to the same `modules(...)` call, next to the other feature modules. I do not start a second Koin context or load them lazily, which keeps all wiring in one place, as the rest of the app does.

Other code still needs a look. Both modules must be public top-level values, and their definitions must not override ones already declared, for example in `channelModule`. A useful test runs a Koin module check over the full list so unresolved dependencies or override conflicts fail in CI and not at runtime.